The references dialog still points at the old format classes for its SMILES and ROSDAL citations. Those classes have been renamed, and a related rename of TextFormat, MoleculeFormat and similar names runs through other parts of the UI, so this dialog no longer compiles. It should show the same citations as before, taken from the renamed classes, so the build works again.

The dialog builds a tree of chemical formats. Each node carries one or more citation constants, and a node's citations appear when that node or any of its ancestors is selected. The SMILES node takes citation1 to citation4 from SmilesFormat, and the ROSDAL node takes its single citation from RosdalFormat. Those format classes are being renamed across the codebase. Other callers already move to the new names: LineNotationPad switches from TextFormat to AbstractChemCodec, and AbbreviationSaveListener switches from MoleculeFormat.SMILES to FileFormat.SMILES. So the references here have to follow. The SMILES citations move to SmilesCodec. The ROSDAL citation moves to AtomNumberingCodec, and that name is less obvious, so I should check that its citation field really is the ROSDAL reference.

The other nodes keep their sources as they are: SLN, InChI, MDL, XYZ and the rest. The node labels keep coming from InputFormat MIME types, apart from the fixed "MDL Connection Table Files" label, and the number of citations per node does not change. I should also swap the imports and make sure nothing else still refers to SmilesFormat or RosdalFormat. A test would open the dialog and check that the SMILES node still lists four citations and the ROSDAL node lists one, with the same text as before.